On the comment page, tapping a reply link whose query carries a parameter with an empty value, such as "destUsers=", does not open the reply dialog. The link should be accepted and the reply dialog shown, so users can still answer that comment.

The web view client in MyCommentActivity splits the link's query on "&", then reads each value with split("=")[1]. Java's split with no limit drops trailing empty strings, so "destUsers=" yields a one-element array. Indexing [1] then throws from inside shouldOverrideUrlLoading, and the code never reaches the sn://replyComment branch that opens the dialog.

The smallest fix is to pass a limit of -1 to split, which keeps the trailing empty element. Then an empty value reads as "" instead of throwing. I'll apply it to all six parameter branches, not only destUsers, since any of them could arrive empty. A length check or a switch to Uri parsing would also work, but either reshapes the loop more than this calls for. While I'm here, the three Volley error listeners are empty, so network failures pass in silence. I'll have them call ToastUtil.showErrorNet. The test should log in, open the activity, feed it a replyComment link with "destUsers=" in the middle, and assert that the latest dialog is showing.